The inventory panel misbehaves on two short or missing snapshots. Using a potion fails when the inventory snapshot ends right after its item records. When the storage snapshot becomes null, the open storage page stays on screen. The potion should be used, and the storage page should close so the bag shows alone.

In useSelected, the panel works out pendingPlace as 5 + 2 + state[5] + state[6] * 12 + 3. It reads state there to check whether an action is waiting for the server (values 1 or 3), and if so it shows a toast instead of using the item. onDraw guards the same read with state.length, but useSelected does not. A snapshot that stops right after the records therefore reads past the end of the array. The fix is to apply the same bounds check: a missing trailing field means nothing is pending, so the medicine is used. In the refresh path, the extra storage page is only dropped when storage is non-null and storage[6] == 0. A null snapshot skips that branch, and extraPlace stays open.

The cleanest fix treats null the same as storage[6] == 0, which resets extraPlace and selected. I will pin down both cases in InventoryTest. One test builds a snapshot cut to 7 + 12 entries holding one record, taps the action and expects useMedicine(302). The other answers storageSnapshot with null and checks that "Rương mở rộng 1" is no longer drawn.